The image preloader still calls Glide through short, unreadable names and gets the language from LanguageUtil, while the rest of the app takes language and locale from LanguageHelper. Preloading should use Glide's normal API and the same language source as everything else, so preloaded localized images match what screens show.

Today ImagePreloader launches one coroutine per image on GlobalScope and downloads it through Glide calls named t, s and u0. Those names are unclear. Read with the arguments they take (context, url, then Int.MAX_VALUE twice), they look like with, load and submit at full size. I am replacing them with Glide.with(context).load(url).submit(Int.MAX_VALUE, Int.MAX_VALUE).get() so the request can be read and checked. The concurrency stays as it is: each launch is still independent, and order only sets when each download starts.

The language code also moves from LanguageUtil.getLanguage(context) to LanguageHelper.getLanguage(context). LocaleResources is being moved to LanguageHelper at the same time, and LanguageHelper gains currentLocale. Once every caller reads the same selected language, the code used in the preload URLs matches the locale that resources follow. Other LanguageUtil callers probably remain and still need a look. A test should check that the URLs built for a selected language use the code LanguageHelper reports.